The model and contract classes call null checks and equality through a helper imported as `ch.l`, and the methods have short names like `l.f` and `l.b`. Other classes use `ch.Intrinsics` or `runtime.Intrinsics` for the same job. These names don't say what they do, and they differ across the codebase. The same null-parameter and equality checks should go through one clearly named, standard Kotlin runtime helper everywhere.

In `ComponentItem$WebLink`, `equals` compares `text` and `value` with `l.b`, and the serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `l.f(arg, "name")`. The call shapes match the Kotlin runtime's `areEqual` (null-tolerant equality) and `checkNotNullParameter` (throws naming the parameter). So I'll point the import at `kotlin.jvm.internal.Intrinsics` and use those names. That puts this class in line with the sibling classes getting the same treatment, such as `Equipment`, `GalleryState`, `DayItem`, `OnEmoji` and `ReminderState`. I could keep a local wrapper class with clearer names, but that adds one more indirection. The real runtime class is already what these calls stand for, so using it directly is simpler.

The semantics must not drift. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, as `l.b` does now. The parameter-name strings passed to the null check stay exactly as they are. Other classes importing `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics` still need a look, and once nothing references them the old helpers can probably go. A test should pin down `WebLink` equality with null and non-null `text`/`value`. It should also check that a serializer round-trip still works and that passing null for `decoder` throws with the message naming "decoder".